Exporting a JSON backup from Settings lets the user pick a destination file, and the app then writes the backup there through a file descriptor. Nothing in the UI tests covers this path. A regression could leave the chosen file empty or unreadable, or show the "导出失败" message, and no test would notice. I want a test that confirms picking a file for "导出 JSON 备份" produces a file that reads back as a valid backup archive holding the saved games, with no export-failure message shown.

RootPromptsTest already drives the Settings screen through Compose and Robolectric. The restore tests seed the repository with `games.upsert`, launch the activity and check how records come back. Export to a picked file has no matching check. That path is easy to break without noticing. The write is asynchronous and goes through a descriptor opened on the returned Uri rather than a plain path, and a failure only shows up as the "导出失败" text. I'm adding a test only. The export code stays as it is.

The test seeds a single record, "塞尔达传说". It opens "设置", scrolls to "导出 JSON 备份" and taps it. Then it answers the picker by taking `nextStartedActivityForResult` from the activity's shadow and feeding back RESULT_OK with a file Uri. I point that Uri at a file in `context.cacheDir` and delete the file first, so leftover content from an earlier run can't make the test pass. The write happens off the main thread, so I wait up to 5 seconds until `BackupArchive.decode(picked.readText())` succeeds, rather than reading once straight away. After that I assert that the decoded records' names equal exactly that one game. Checking the content matters more than checking that a file exists, because a truncated or badly formatted write would still leave a file behind.

I also want to pin down that no failure message appears. `waitUntil` throws when it times out, so I wrap a 1-second wait for `shown("导出失败")` in `runCatching` and assert that it did not succeed. The test needs new imports for `BackupArchive`, `java.io.File` and `assertFalse`. `Intent`, `Uri`, `shadowOf`, `launch()` and `shown()` are probably already imported or defined for the restore tests, but I should check.